The test classes' doc comments still carry bookkeeping prefixes such as "Job 6:" and "Issue 30:". These refer to work-tracking numbers that mean nothing to someone reading the tests. The comments should describe only the behaviour each test covers, so they stay meaningful on their own.

Today the class comment on ShopCenterTabFragmentTest opens with "Job 6:". The comment on aFailedLoadShowsReloadingWhichFillsTheTabOnceTheShopIsBack opens with "Issue 30:". The same pattern runs through the other test classes: EnterActivityTest has "Job 29", GoodsSearchActivityTest has "Job 7", and RegisterActivityTest has "Job 3" and "Issue 33". These labels tie the prose to an external numbering that a reader cannot resolve. They also go stale once the work they tracked is done. The sentence after the colon already says what is tested, so I only need to drop the prefix and capitalise the first word.

I keep the wording otherwise identical, including the Chinese UI text such as 重新加载, because tests elsewhere may rely on that string. One helper comment in RegisterActivityTest says "another job". There I change the word to "another screen" rather than delete it, so the sentence still makes sense. Nothing executable changes, so no test behaviour shifts. The only check is that the suite still compiles and no prefixed comments are left behind.